The click-debounce helper in ViewUtils is now meant to be called as isFastClick, and callers across the app are moving to that name. This fragment's tab buttons still call the old isFastDoubleClick name. They need to switch so the fragment matches the rest of the project while keeping fast repeated taps ignored.

In handleClick, the ll_single and ll_whole branches each return early when ViewUtils.isFastDoubleClick() is true. That check comes before SoundManager.playClick, the EventReporter click report and the tab switch, so a rapid second tap makes no sound, sends no report and does not scroll. Other screens are moving to isFastClick in the same sweep. I could keep an alias for the old name, but that leaves two names for one guard. Renaming at each call site is simpler, and the whole codebase ends up on one name.

This fragment uses the no-argument form, while some other callers pass 1000. I still need to check that isFastClick() with no argument exists and uses the same default window and the same last-click state as before. If it does, the behaviour here is unchanged. The guard stays first in both branches, so the early-return order is preserved. A test should tap ll_single twice within the window and check that the sound, report and switchTab(0) run only once. The same check applies to ll_whole.